Attaching an SDK to a project's build configurations puts its resources in place and adds its header folders to the include paths. However, the preprocessor symbols that the SDK declares, such as USE_TEST_SDK, never reach the C compiler's defined-symbols setting, so code guarded by them does not build as intended. Detaching should take those symbols out again, and only for the configurations being detached. There is a second problem: detaching an SDK from its last configuration under a progress dialog's monitor must not break. That detach removes the SDK's folder.

Today the attach path gathers the SDK and its module SDKs and places their resources under the SDK's target folder. It keeps only resources with no tool chain or with a root tool chain. It collects the include folders and calls changeIncludePaths once with the configuration names. That call opens a writable project description and, for each named configuration, adds the folders to or removes them from every language's INCLUDE_PATH entries. It then saves the description. Detach mirrors this. Once no configuration keeps the SDK, it deletes sdkFolder, passing the caller's monitor. Nothing reads the SDK's symbol descriptors, so defined symbols are silently dropped.

The symbols need the same filtering as resources. I keep descriptors whose kind is SymbolSdkKind.DEFINED_SYMBOL, taken from the SDK and each module SDK. Each one must have no tool chain, or a tool chain that ToolChainSdkDescriptors marks as root for that SDK. A symbol can also name configurations. An empty list means every configuration; otherwise the symbol applies only where the configuration name matches.

I would rather not open and save the project description a second time, so I fold the symbols into the same pass and rename the method changeSettings. For each configuration description I get the managed IConfiguration with ManagedBuildManager.getConfigurationForDescription. I walk its tools and look up the option with id "gnu.c.compiler.option.preprocessor.def.symbols". Tools without it are skipped. I merge the names into a LinkedHashSet built from getDefinedSymbols, which keeps the user's order and avoids duplicates. I call ManagedBuildManager.setOption only when the set really changed. I write the tool option rather than adding MACRO language-setting entries, probably because the option is what feeds the compiler command line and what users see in the tool settings. Two things still need a check: that setOption on a configuration taken from the writable description survives the later setProjectDescription, and that getOptionById finds the option when a tool's option id is a derived one. A BuildException becomes an error status naming the configuration.

For edge cases, the early return now applies only when there are no folders and no symbols. If a null IConfiguration comes back, or a configuration has no matching symbols, the tool loop is skipped. On detach the SDK may no longer be in the registry, and then resolving its modules is probably meaningless. So when SdkDescriptors.getSdkDescriptor returns null I pass an empty symbol list and still remove the include paths.

The delete is a separate matter. IResource.delete hands the monitor down to the file system, which deletes folders on worker threads that report progress to it. A progress dialog's monitor may only be touched from the thread that runs the detach, so this misbehaves exactly when the last configuration is detached. I pass null to the delete and leave a comment explaining why, so nobody restores the monitor later. The class Javadoc should also say that attaching puts the defined symbols into the C defined-symbols option. The constant is public so tests can find the option. The menu handler elsewhere now shows a dialog when the returned status is an error or a warning, so this failure would be visible to the user.

The test should give the sample SDK one symbol, USE_TEST_SDK, and attach it to Debug and Release. After attaching, that symbol should be the only defined symbol in the option. After detaching Debug alone, Debug's list should be empty and Release should still hold the symbol. Finally, detaching Release should use a monitor that fails when called from any thread other than the caller's. The returned status should be OK and the SDK folder should be gone.